NameSpec reads its nullable name field by calling readNullableString2 on ByteStream. That is not the name NameSpec's other readers are written against. The three read paths (readBlock, handleUpdate, readHeader) should read the name through that readNullableString name, so the class stays consistent with them. Parsing behaviour must not change.

Right now readBlock, handleUpdate and readHeader each begin by calling stream.readNullableString2(107541782) and checking the result against null. When the name is non-null, they skip one unsigned byte and then read flagV. ByteStream is gaining a readNullableString method that only delegates to readNullableString2 with the same dummy argument. So switching NameSpec's three call sites to readNullableString keeps the bytes consumed and the null handling exactly as they are.

I keep the delegate in ByteStream and leave readNullableString2 alone rather than renaming it, because other callers probably still use the old name and would need checking. The dummy value 107541782 stays as it is, and the differing dummy arguments passed to readByte are left untouched. A test should feed a null-name record and a non-null-name record through all three paths. It should confirm the same name, the same flagV and the same stream position as before.